When the current car's details are reloaded, for example after picking a different car from the maintenance booking or payment screens, the maintenance booking screen and the service info still show the old car. They should refresh so users never book or pay for the wrong vehicle.

When a car's details load, CarInfo raises a set of RefreshFlags, including carDetailDirty and brandDirty. I still need to grep, but I expect nothing reads those two anymore. So the screens that do depend on the car never learn about the change: the maintenance add screen keyed on maintenanceAddRefresh, and whatever waits on needServiceInfo. I could keep the old flags and also raise the new ones. That would leave dead state that reset() keeps flipping. Instead I'll have CarInfo raise maintenanceAddRefresh and needServiceInfo, and drop brandDirty and carDetailDirty from both the declarations and reset().

Removing the fields means any leftover reference will stop compiling, which doubles as the check that they really are unused. In PayMaintenanceTest I'll cover the paths that lead back to car selection. Clicking relCarInfo on the booking screen, and linServiceCarRight on the payment screen, should each start an activity with the Select extra set to true.